The camera motion extractor still uses the older sample buffer and renderer format-holder types, while the rest of the renderer code now relies on a shared input buffer and a common format holder. The extractor should use the same buffer and format-holder types as the other renderers, so that it builds against them and reads samples through the same interface as its siblings.

Right now CameraMotionExtractor keeps a SampleInputBuffer of size 1 in decoderInput and gets a RendererFormatHolder from getFormatHolder. Its seekTo loop runs until the stream has been read to the end or lastSampleTimeUs reaches positionUs plus 100000. Each pass resets the buffer and calls readData. It stops when the result is not -4 or when isEndOfStream is true. Otherwise it calls flip2, records the timestamp, and hands the data to motionListener. The other renderers are moving to a shared buffer class and a common FormatHolder, so this class has to follow or it will stop matching the readData and getFormatHolder signatures in BaseRenderer2.

I'll change the field type, the constructor and the local variables to InputByteBuffer, and take the format holder as FormatHolder. The buffer calls become flip and hasKeyFlag, since those are the names the shared buffer uses. The part I'm least sure of is the early-return check. The current code stops on end of stream, and I'm mapping that to hasKeyFlag. I still need to confirm in the buffer class that hasKeyFlag tests the end-of-stream flag and not some other flag. I also need to confirm that flip does what flip2 did before the data is read. The rest of the loop is unchanged: the -4 check, the 100000 look-ahead, and the timestamp and listener handling. A test should seek across a stream that ends partway through. It should check that the loop exits at end of stream, that lastSampleTimeUs advances, and that the listener receives the data of each sample.